The insights teaser's constraint code still types its layout reference as the opaque `e2.g_2`. The same code elsewhere is moving to the named ConstraintLayout Compose types (`ConstrainedLayoutReference`, `ConstraintLayoutScope`, `ConstrainScope`). This class should declare its stored anchor and its constructor parameter with the named reference type too, so it agrees with the lambdas that build and pass these references. Layout and visibility behaviour must stay exactly as it is.

Today `SpreadConstraints` keeps `$anchorRefs` as an `e2.g_2`, takes it that way in its constructor, and copies it into a local `other$iv` that is also typed `e2.g_2`. The local feeds `VerticalAnchorLinks.linkTo` and `HorizontalAnchorLinks.linkTo` through its `d`, `e` and `f` fields. The lambdas that build the references, such as `TeaserContentLambda`, now get them as `ConstrainedLayoutReference` from `scope.createRef()`. Any `SpreadConstraints` those lambdas construct should accept that type directly and not keep the old name. So I retype the field, the constructor parameter and the local to `androidx.constraintlayout.compose.ConstrainedLayoutReference`.

I could also switch the `.d`, `.e` and `.f` reads to named accessors, as the other `SpreadConstraints` does with `getStart()` and `getBottom()`. I'm holding off here because I haven't mapped each field to its edge for this class. I'll confirm those fields still resolve on the new type; if they don't, accessors are the fallback. The visibility line driven by `isLoading` and the three link calls keep the same arguments. Because behaviour is unchanged, I'll build the project and check that the teaser's loading placeholder still lines up with its anchor and hides when `isLoading` is false.